The handler that runs after chat feedback is sent no longer builds against the app's current code. The view helpers it uses now live under app.view, the app events handler is a property rather than a call, and the first comment is picked through an unclear helper. It should build again and keep counting positive feedback toward the app review prompt.

Today the handler imports closeFragment and showSnackbar from the common package. It calls fragment.appEventsHandler() as a function. It gets the first comment of the response through ci.l_2.x(...), whose meaning is unclear from its name. Judging by the following let { it?.comment }, that call returns the first comment or null. I will point the imports at app.view and read appEventsHandler as a property. I will replace the unclear helper with firstOrNull() on the comments list, which is plain and states the intent. toString() keeps the documented behaviour: an empty list or a null comment becomes "null", and "null" is not positive feedback. I am not changing the review trigger, so the stored positive count plus one is still taken modulo the configured count.

startEvents.send now resolves to a non-suspending tryEmit extension on MutableSharedFlow. That extension relies on the flow having a spare slot or replay, so this still needs a look. Tests should check three things: an empty comment list is treated as not positive, a positive first comment moves the counter, and the TimestampEvent goes out exactly when the modulo condition holds.